The hole DAO implementation in HoleDaoImpl names its write methods insertHole, updateHole and deleteHole. Other DAOs and repositories here use plain insert, update and delete, so callers hit mismatched names. The hole DAO should use the same names so its writes work like the rest.

HoleDaoImpl implements HoleDao. Each of its three suspend writes wraps a Callable in CoroutinesRoom.execute with the true flag, so the work runs on Room's transaction executor. insertHole returns the new row id as a Long, and updateHole and deleteHole return Unit. The bodies are fine. Only the names differ from other code such as the BrasaVio repository interfaces, which use insert, update and delete. The booking details DAO implementation is moving from insertAndReturnId to insert for the same reason. I rename the three methods to insert, update and delete and leave the signatures and bodies as they are. Keeping the old names and adding aliases would leave two ways to make the same call, so a plain rename is cleaner.

Because these methods carry @Override, the HoleDao interface probably has to be renamed in step, or the class won't compile. Every caller of the old names, such as a scoring repository, probably needs updating too, and I still need to check those. A database test under Robolectric should insert a HoleEntity through the renamed insert and confirm it returns a row id. It should then run update and delete on the same entity and confirm the stored row changes and is then gone.